The contact form's parameter names describe the same things in different terms. The profile picture uses "picture" wording while its string resources say "image". Text colour and banner fields carry generic names that hide their role. The names should be consistent so the theming and semantics APIs read predictably.

The preview lambda in this singleton calls ContactProfilePicture with profilePictureUrl and builds ContactFormSemantics with pictureContentDescription and shortPictureText. The resources it passes are already named with "image" (SEMANTICS_connect_contact_form_image_content_description and SEMANTICS_connect_contact_form_image_text), so the Kotlin names disagree with them. CommonTheming takes fontColor, but the value is R.color.generic_text_color. In the banner preview, ContactFormTheming uses backgroundColor and textColor, and the semantics field is textContentDescription. Those names say nothing about the banner they belong to.

I'm renaming the parameters to match their resources: imageUrl, imageContentDescription, imageText, genericTextColor, bannerColor, bannerTextColor and bannerText. Renaming the resources to match the code would touch translations and probably more callers. Every call site and the data class and composable declarations need the same renames, and those still need a look project-wide. A test should confirm the previews still render with the same resources bound to each field, especially the content descriptions that accessibility depends on.